Several places in the mod have to force types onto things fetched from the mod's own registry: entity renderer registration, the player layer setup, the zoom power command, mutant-zone saved data and the dark matter shard drop. They use raw casts and, in one place, suppress rawtypes and unchecked warnings. This hides real type mismatches, so a wrong entity or item registration would only fail at runtime. The registry objects should carry their real entity and item types, so all of this code type-checks cleanly with no raw casts and no suppressed warnings. Behaviour in game must not change.

Right now `register` casts each `ModContent` entry (ACCELERATOR_BEAM, BREACH_PORTAL, RIFT_VILLAIN, STEIN, ZOOM, THROWN_REAGENT) to a raw `EntityType` before passing it to `registerEntityRenderer`. The comment there says this is needed because the registry objects are typed to the mod's own entity classes. In `layers`, the whole method carries `@SuppressWarnings({"rawtypes", "unchecked"})`. It casts `event.getSkin(skin)` through `Object` to `PlayerRenderer`, then casts that renderer to a raw `RenderLayerParent` for `EyeGlowLayer` and `FrostArmsLayer`. The same habit shows up elsewhere: a cast to `EntityType<ZoomEntity>` in PowerCommands, `(MutantZones)` on the saved-data lookup, and `(ItemLike)` on the shard item.

The cause is probably in how `ModContent` declares its registry objects. If they carried precise generic types such as the concrete entity type and item, none of these call sites would need help from the compiler. So I fix it at the source: each registry field gets its real type, and every call site drops its cast. Keeping the casts under a broader warning suppression would be the easier route the current code points toward, but it throws away exactly the checking that would catch a renderer registered against the wrong entity type. I still need to check the `ModContent` declarations themselves and every other user of those fields, because tightening the types can break code that is not in front of me now.

Two casts do not simply disappear. `getSkin` probably returns a more general renderer type, so a direct `(PlayerRenderer)` cast stays, but the detour through `Object` goes. The null check on the renderer stays too, since a skin may have no renderer. Passing `renderer` straight into `EyeGlowLayer` and `FrostArmsLayer` only compiles if their constructors take a `RenderLayerParent` whose generics match a player renderer. I need to look at those two layer classes and adjust their signatures if they don't. Once nothing raw remains, the imports of `RenderLayerParent`, `EntityType` and `ItemLike` become unused.

Testing is mostly a clean compile: no rawtypes or unchecked warnings in these files, and nothing suppressed. In game I want to confirm four things. All six entities still render. Both the "default" and "slim" player models get the eye glow and frost arms layers. The zoom command still spawns its entity six blocks ahead along the ground. Mutant zones load and save, and mobs still drop one or two dark matter shards.